The Plus purchase screen's code is awkward to read in a few places. The value read from `PlusDialogHelper.type` is held in a local called `position`, which suggests a list index rather than a membership type. The payment-method flags are set from `pay_sort` through a hand-driven iterator loop. The WeChat pay event handler also casts its payload in two steps through a backtick-quoted local. Please tidy these so the code reads as ordinary Kotlin, without changing which label appears or which payment rows are shown.

Today the fragment reads `PlusDialogHelper.type` into `position`, then picks the `tvName` label from it: 3 gives the 3-month text, 4 the 12-month text, anything else the 1-month text. The name is misleading because the value is a plan type set elsewhere from `vip_level`, not an index. I'll rename it to `plusType` and keep the `when` branches exactly as they are.

The `pay_sort` handling wraps `sets.iterator()` in `let` and then runs `while (hasNext())`, which is just a hand-written `for` loop. A plain `for (i in sets)` goes through the same elements in the same order. I'll keep the `continue` after codes 2, 3 and 4 and the final check for 8, so the same flags get set. Duplicate codes only set a flag to true again, and unknown codes fall through untouched, as they do now. Reordering this into a `when` would also work, but I'd rather keep the edit small so the behaviour is easy to check.

In `onEvent`, the payload goes into a local named `` `object` `` and is then cast. I'll fold these into one line, `eventCenter.getData() as WxPayCallBack`. It is still an unsafe `as`, so a wrong payload fails the same way it does today. Nearby fragments are getting similar idiom cleanups, but nothing here depends on them. A test should confirm that types 3, 4 and some other value still give their labels, and that a mixed `pay_sort` list with repeats and unknown codes sets the same row flags as before.